The payment client and the other network helpers get the process-wide application object through an accessor whose name, `a()`, says nothing about what it returns. Callers should reach the application through a clear, readable accessor so this code is easier to understand and maintain.

PaymentClient needs the application for two things. It reads the payment server base URL (R.string.paymentServer) when it builds Retrofit, and it reads R.integer.check_connection_timeout in getConnectionTimeout. Both go through TaxophoneApplication.a(), and it is unclear what that name means. The application class now keeps its static instance behind getInstance(), with getContext() and getAppContext() alongside. getInstance() is the direct replacement, because callers here want the Application itself for resource lookups, not a language-wrapped context.

This is a rename of the call site only, so the resources read and the way they are used stay as they are. The same switch has to happen in ApiHeadersInterceptor, CrewCache and ProxyUrlSelectionInterceptor. I still need to search for any remaining a() callers. One edge case: instance is set in onCreate, so PaymentClient must not be built before the application starts. A test should check that the base URL and timeout still resolve from resources.